When a user picks one country and then another quickly in the remittance flow, the cities request for the first country can come back after the second's. Today that late reply deletes the stored cities for the current countryName, inserts the earlier country's cities in their place, and posts them to the screen. The city branches lookup has the same problem when the city or country code changes while a request is still in flight. Only the reply for the most recent selection should update the local tables and the UI. Replies for superseded selections should be dropped.

Right now both getCitiesRemote and getBranchesRemote start a TaskExecutor with the repository itself as the callback. onTaskFinished tells replies apart only by the APITags tag. In the FETCHER_CITIES branch it reads the countryName field, calls deleteAllRemittanceCities(countryName), and inserts whatever list came back. In the BRANCHES branch it uses cityName and countryCode the same way. Those fields always hold the most recent request's values. So when an older reply arrives late, it clears the newest country's rows, writes the wrong country's cities under that context, and the result gets posted. Nothing ties a reply to the arguments it was requested with.

The fix is to capture the request arguments when each task starts and, on reply, compare them with the current fields. I don't want to touch the shared onTaskFinished or the tag scheme, and other callback methods (progress, errors) should keep behaving as they do. So I'll wrap the repository in a small delegating TaskExecutorCallback, using Kotlin's `by this`. It overrides only onTaskFinished and forwards when a supplied isLatest check passes. The cities call compares the captured countryName with this.countryName. The branches call compares both cityName and countryCode. Changing the tags per request or cancelling earlier executors would be heavier, and I'm not sure TaskExecutor supports cancellation. That still needs a look.

Edge cases. A stale reply now skips the whole FETCHER_CITIES handling, including the progressShow.postValue(false) that sits inside it. That is fine, because the latest request will still clear progress when it finishes. A caveat: if the latest request never calls onTaskFinished, progress could stay visible. If a user goes A, then B, then back to A, a late reply for the first A passes the check. Its data is for A, so storing it is correct. The lambdas read the fields at reply time, which is what I want, and the captured parameters are the method arguments. I'll also update the inline comments in onTaskFinished to say only latest-request replies arrive there.

A test should fire two cities requests for different countries, complete the first one last, and assert that the DAO holds only the second country's cities and that nothing is posted for the first. The same goes for branches with differing cityName or countryCode. A single in-order request should still store and post as before.